A background fetch browse command today only says which browse to fetch. It cannot say when the background prefetch should run: which task it belongs to, in what time window, or under what constraints. The command should carry that schedule so the prefetch timing can come from the server.

Right now BackgroundFetchBrowseCommand holds only the browseId oneof, tracked by browseIdCase and browseId, and it is registered as an extension under field number 182223933. Nothing in it describes timing. So whatever runs the fetch has no per-command task id, window or constraints to go on. The schedule is its own concept with three parts, a taskId, a window and constraints. I am giving it a separate message type and hanging one prefetchSchedule field off the command. The other option is to pack those values into the oneof or add loose scalar fields on the command, and that would mix "what" with "when".

An unset schedule stays null, so callers have to treat a missing schedule as "no schedule given". The new message's newMessageInfo is still empty, and the command's own message info probably needs to list the new field as well. Both need a look before the field will actually parse. A test should pin down that a command carrying a schedule round-trips with taskId, window and constraints intact, and that a command without one still parses with the browse id unchanged.